The sleep-status processing in SleepStatusManager breaks when it reads stored data. When it exports the accelerometer values, it reads a column that the query never asked for. When it builds the list of sleep records, it reads the record id from the wrong column. After a failed log export it keeps going as if nothing happened, and it leaves cursors and readers open. Exports and records should contain the right values, and a failed export should stop the run cleanly.

The export loop queries SleepDataEnty.CONTENT_URI with a projection holding only "datavalue", so the cursor has one column at index 0. It then calls getFloat(2), which can only fail or read garbage. The sleep-record loop has the same kind of fault. It asks SleepProvideEnty for "beginDate" and "beginTime" only, then reads indices 1 through 4 and beyond, and treats index 1 as the id. I'll look up columns by name with getColumnIndex. For the data export that means "datavalue". For the record query I'll drop the projection and pass null so that every column comes back. The id then comes from getColumnIndex("_id"), and the later positional reads of begin time, end time and deep-sleep duration at least have columns behind them. Those positional reads still assume the table's column order, which I should check against the provider's schema. Switching all of them to name lookups is probably the better follow-up.

Resource handling also needs attention. dataCursor is never closed. reader_1 is never closed after the readLine loop. The cursor in the records method probably needs the same treatment, and I'll check that. Both catch blocks around the log export only print the stack trace and then fall through to the threshold step, which depends on a file that may be half written. Returning from each catch block ends the run early instead.

A test should fill the data provider with known floats and check that the log file holds exactly those values, one per line. It should also insert a sleep record and check that its id matches the row's _id.